GsonProvider's accessors are awkward to use. From Kotlin you have to write `GsonProvider.getInstance.getGson`, and Java callers end up with doubled names like `getGetInstance()`. Callers, including the new JSON mapping tests, should be able to write `GsonProvider.getInstance().gson` to reach the app's shared, fully configured Gson.

Right now GsonProvider keeps `gson` private and exposes it through a property named `getGson`. The companion exposes the eagerly created singleton through a property named `getInstance`. Naming properties like getters produces odd call sites. Kotlin callers write `getInstance.getGson` with no parentheses, and the generated JVM names come out doubled. The cleanest fix is to make `gson` itself public, since it is assigned once in init and Gson is immutable after create(). That lets me drop the `getGson` wrapper entirely. I'm turning `getInstance` into a function that returns `instance`, so calls read `getInstance()`, the conventional singleton form. I'm not renaming it to a plain `instance` property, because that would clash with the private backing field.

Every caller of the old properties has to change. UpcomingFeatureDs already reads `GsonProvider.getInstance().gson`, and other callers probably need the same update. A test should get the Gson through `GsonProvider.getInstance().gson` and check that the registered adapters apply when server JSON is parsed into the response models.